On a live training's detail screen, pulling down to refresh leaves the spinner turning forever when the reload fails. After a successful reload it stops. A failed refresh should also end the spinner, so the screen does not look stuck and the user can try again.

In the VILT detail screen (VILTDetailV2Activity), the pull-down handler probably clears the SwipeRefreshLayout's refreshing state only on the success path of the card reload. The error path probably never resets it, so a server error leaves isRefreshing true. The fix belongs wherever the card response is handled. The spinner should be cleared on both outcomes, or in a shared completion path. Clearing it just before the request would hide the spinner too early. That code is in another file and still needs a look.

The test should pin down the failure case. It opens the "Live workshop: Rust async" card from the feed and waits for the detail activity. It then makes the next fetch of card 121 return status 500 by writing a status file into the fake server's data copy. After that it pulls down on nestedScrollView_viltDetailV2 and lets the app settle. It asserts that swipeRefreshLayout_viltDetailV2 is no longer refreshing. The success case is already the expected behaviour, so I only add the failing one.